In the configuration matrix table, row names and row objects for a visible row can disagree with the cell values shown in that row. Cell values follow the Row entry of the visible row, but names and objects follow the inherited row mapping, so the two can point at different matrix rows. Also, after the visible list is replaced, the identity mapping is built with the wrong length. Names, objects and cells should all describe the same matrix row.

Right now getRowName and getRowObject call getRowMapping(rowIndex), while getValueAt works from the Row objects held in andExpVector. These only agree when the inherited mapping happens to match each Row's index, so a header or selection can show one matrix row while the cells show another. I want a small private helper, getMatrixRow, shared by both accessors. It reads andExpVector.elementAt(rowIndex) and, when that element is a Row, returns its getIndex(). Otherwise, for blank rows, it falls back to getRowMapping(rowIndex), so those rows keep working as they do now. I keep the fallback and don't drop the inherited mapping outright because non-Row entries have no index of their own.

The list-replacement routine has a related ordering bug. It clears andExpVector and then sizes newRowMapping from andExpVector.size(), which is zero at that point. So the applied mapping is empty, and only afterwards is newExpVector assigned and the insert event fired. I'll assign newExpVector and fire fireTableRowsInserted first, then build the identity mapping over the new size, then fire the update. That way the mapping length matches the visible rows. A test should cover two cases. First, after the list is swapped, getRowName(i) equals the name at the i-th visible Row's getIndex(), even when that differs from i. Second, a blank row still resolves through the mapping.